The card selection list no longer builds against the updated card and transaction library. The library has dropped the card item model, the old card status enum and the label formatter that the list relied on. Cards now arrive as the library's card view model, which wraps a card object. Because of this, the screen where users tick cards cannot be compiled. The list needs to work with the new card model again and keep its current behaviour. Each row shows the card's name and a masked card label. Blocked cards stay highlighted when selection is enabled, and checked cards still go to the listener.

Right now the adapter keeps a list of `CardItem` objects and inflates `R.layout.scd_layout_user_cards` into a `ScdLayoutUserCardsBinding`. For each row, `bind` does three things besides calling `setEnabledState` and setting the check listener. It puts `card.getName()` into `nameText`. If either `getPrimaryLabel()` or `getSecondaryLabel()` is present, it builds a title with `CardLabelFormatter.format`. It then colours the row as blocked when `getStatus()` equals `Card.Status.BLOCKED_BY_ISSUER` and the list is selectable. `setEnabledState` runs first, so the blocked colours can override the enabled ones. The check listener hands the `CardItem` to `OnCardCheckedListener.onCardChecked`.

The library under it has moved on. The sibling screens are being changed at the same time. The text style builder drops its `with…` methods and `TextStyle`. Transactions expose `getLocation()` and `getStatus()`. The transaction list base class is renamed. For cards, the equivalent data now comes as `CardViewModel`, with the real card behind `getTpmwCard()`, a `TpmwCard`. `TpmwCard` offers `getName()`, `getPanSuffix()` and `getCardHolderName()` as optionals, and `getState()` returns a `TpmwCard.CardState`. Label formatting now lives in `CardTextFormatter` in the core util package, and the details screen already uses it. I need `CardTextFormatter.maskedCardLabel(panSuffix, holderName)`. It takes the same pair of nullable values that the old formatter received, so the guarding `isPresent()` check keeps its shape.

I will make it a straight type migration and not add an adapter-level wrapper that turns `CardViewModel` back into something like `CardItem`. A wrapper would keep one more model alive that the rest of the app is dropping. It would also hide the fact that the listener contract changes. Callers of `setCards` and implementers of `OnCardCheckedListener` have to change too, because both now use `CardViewModel`. I still need to find those callers, probably the fragment or activity that owns this list, and update them in the same change. The copy-on-set behaviour of `setCards` and the order of `bind` stay as they are.

The binding changes as well. The generated class for this layout will be `AbstractCheckableItemBinding`, and its view ids are `subtitleText`, `titleText`, `iconView` and `checkBox`. The card name moves from `nameText` to `subtitleText`, and every reference has to follow. That includes the blocked colouring and both branches of `setEnabledState`. The layout resource name `scd_layout_user_cards` stays the same. The layout file itself probably needs its binding class name and the old `nameText` id updated so the generated binding matches. I still need to check that. The colours stay the same: `subtitleText` takes `enabledColor` and `titleText` takes `enabledSubtitleColor`, just as `nameText` and `titleText` did before.

There are a few edge cases. `getName()` is now optional, so I pass `orNull()` to `setText`. A card without a name then shows empty text and does not throw. When neither the pan suffix nor the holder name is present, the title is not touched, exactly as it was before with the two labels. The blocked check compares enums with `equals` on `getState()`. This assumes `getState()` never returns null, which I should confirm in `TpmwCard`.

For tests, I want a selectable list with a card whose state is `BLOCKED_BY_ISSUER` to show the blocked colour on the subtitle, title, icon and checkbox tint. The same card in a non-selectable list should show the disabled colour. A normal card should get the enabled colours. The title should equal `maskedCardLabel` output when at least one of the two fields is present. Toggling the checkbox should hand the same `CardViewModel` instance to the listener.